The flow sort screen inflates its own dedicated header layout, which duplicates a generic stacked-text layout the app already provides. Both row layouts also expose their data under a vague generic variable name. I want the sort header to reuse the shared stacked-text layout and the row variables to have descriptive names, with no visible change to the list. Fewer one-off layouts mean less to maintain, and clear variable names make the layouts easier to read when they are shared.

Today, onCreateViewHolder in FlowSortAdapter checks the view type against R.layout.ruyi_flow_sort_list_header. For that type it inflates FlowSortHeaderBinding and wraps it in HeaderViewHolder. The footer type inflates BaseLinearBinding. Both HeaderViewHolder.bind and the app-row holder's bind call setModel and then executePendingBindings, so the row shows the new data before layout. The layouts are moving: the header now comes from the shared stacked-text layout, so its generated class is BaseTextStackBinding. Its variable is named for what it holds, sortItem, and the app row's variable becomes component. Generated binding classes follow the layout XML, so the adapter stops compiling until its types and setter calls match.

I am keeping R.layout.ruyi_flow_sort_list_header as the view-type key, not changing the key as well. It is only an int that getItemViewType and onCreateViewHolder have to agree on. The comment says those ids must match getItemViewType, so changing only the inflation side keeps that agreement. I still need to check that the header layout resource keeps existing for that reason, or else move the key. The header still receives a FlowSortItem and the app row an AppFlowItem, and the footer path stays as it is.

Outside this file, the shared layout has to declare a sortItem variable of a type that accepts FlowSortItem. The app-row layout has to rename its variable to component, and other users of either layout probably need the same update. A test should check that header positions bind the FlowSortItem text, that app rows bind their AppFlowItem, and that the footer still inflates.